When a union pay order is paid, the payment password goes to the server as the raw string the user typed. Other payment flows send the password encrypted. Union pay should send it the same encrypted way, so the server handles every payment password alike.

Right now `unionPay` in UnionPayModel hands `paymentPwd` directly to `api.pay`, together with the current uid, the order number, the record id and the ticket. The comment I'm adding notes that other payment-password flows encrypt the password before sending it. Union pay skips that step, so its password arrives in a different form. The fix is to run the password through the same `CryptoUtils.encryptDesBase64` helper from the library before the call, and to import it. I'm doing the encryption here in the model, not in callers, so every path into `unionPay` gets it once and callers don't need to change.

I still need to check that the other pay flows really use `encryptDesBase64` and not a different variant. I also need to confirm the backend union pay endpoint expects the encrypted form, and that no caller already encrypts, since that would double-encrypt. I'm not sure how the helper handles a null or empty password, so that needs checking. A test should assert that `api.pay` receives the encrypted value, not the raw one.